Links to other websites tapped inside the Mine and Mall tabs open right inside the app's tab page. That unrelated page then runs in the same web view as our own pages and their JavaScript objects. Links that leave our host should open in the external browser instead.

Today the WebViewClient in UserFragment, which backs the Mine tab, sends every URL to super.shouldOverrideUrlLoading, so every link loads in place. WebFragment, which backs the Mall tab, handles some URLs specially in an earlier branch. Anything that falls through, including other hosts, also loads in place. So a page from another site ends up inside a web view that exposes our @JavascriptInterface objects. I want a narrow check in both fragments. If URLUtil.isNetworkUrl(url) is true and the URL's host differs from the host of the fragment's own url, I hand it to startShop with getActivity() and return true. I expect startShop to fire an ACTION_VIEW intent, but I need to confirm that.

Using isNetworkUrl keeps custom schemes and intent-style links out of the rule. In WebFragment the check goes after the existing special branch, so that handling still applies first. The host comparison uses TextUtils.equals, which copes with a null host. My test sends the same outside link through the Mine tab and then the Mall tab. In each it asserts the override returns true and an intent starts carrying the exact URL, and in the Mine tab it also asserts that the intent is ACTION_VIEW. The existing test already checks that a same-host cart link still loads in the page.